HATCH entities in a DXF file are not carried through a load-and-save round trip with their geometry. The boundary paths (polyline and edge types such as lines, arcs and ellipses, with islands), the pattern definition lines and the seed points are lost or only partly kept. As a result, hatched areas disappear or come out wrong when a drawing is re-saved to any of the supported CAD formats, or when it is rendered. A loaded hatch should keep its full definition, so that saving reproduces the same entity and rendering fills the correct region.

The round-trip test in DxfSaveTest builds a small DXF from group-code pairs. It loads that DXF into a CadImage, takes a dump of it as the expected text, then saves the image in every CadFileFormat and compares each result. Its fixture has no HATCH. So nothing checks that the reader fills the hatch's boundary-path containers, pattern data and seed points. It also does not check that those are written back out. In the reader, entity-specific group codes are taken by a DxfFiller.Extra. For CadHatch I plan a staged parser. It starts collecting boundary paths after code 91, goes into the style and pattern groups at 75, collects pattern lines after 78 and seed points after 98. Other codes go to the annotations as before. The stages are needed because codes 10/20, 40, 50 and 73 mean different things inside a path, inside an edge and in the header.

The fixture should cover the awkward parts. One polyline path (72 set to 1) has closed flag 73 and a non-zero 42 bulge on one vertex. One edge path (92 set to 0) has a line, a circular arc and an elliptic arc with 11/21 axis values and ratio 40. Each path ends with 97 0. After that comes a patterned fill (ANSI31, 76 1) with one pattern line at 45 degrees and offsets −0.1/0.1, and one seed point. The round trip then has to keep header values that sit close to these lists, such as 75, 76, 52, 41 and 77.

I also add a check that the dump contains "HATCH". That makes sure the entity is really present before the format loop runs. Otherwise the comparison could pass on two empty results. Fill and island rendering is a separate matter, and the raster test in CadSaveTest covers it.